When a thread is interrupted while waiting for its turn in CallbackTimeoutManager, registering, executing or timing out a callback can be abandoned partway. The callback may then never run and its timeout may never fire. Each of these operations should complete once it gets its turn, even if the waiting thread is interrupted.

Today registerCallback, executeCallbacks and the timeout TimerTask each call semaphoreStateChange.acquire() inside a try block. If the waiting thread is interrupted, acquire() throws InterruptedException and the operation is skipped. A registration is dropped, pending callbacks are not delivered, or a timeout never runs its onTimeout. I still need to check what the matching catch/finally does. If a finally releases unconditionally, an interrupted acquire probably hands back a permit that was never taken, which breaks the single-permit exclusion. Switching to acquireUninterruptibly() removes that path entirely, and the interrupt flag stays set for the caller to see. Catching the interrupt and retrying, or skipping the work, would be more code and would still risk losing callbacks.

One trade-off: the reentrancy hazard in the comment becomes a hang that an interrupt can no longer break, so the comment stays relevant. A test should hold the permit, interrupt a thread blocked in registerCallback, and then release the permit. It should check that the callback still registers and runs, that the thread's interrupt flag is still set afterwards, and that only one permit remains.